The game-ID reader is hard to follow because most of its names say nothing or say the wrong thing. Parameters are called `s`, loop variables `s1` and `entry2`, the title-ID slice `ncchPort`, and the chunk-carry state `readFailed` and `bufferStr`, although nothing fails there. The public reader function has "Zip" in its name but also reads raw ROM files. Please give everything in this object names that describe what it holds or does, including the public reader, so the lookup logic can be reviewed and maintained. Behaviour must stay exactly the same.

The object finds a 3DS-style title ID for a ROM path. `findGameId` checks a `.romNameCache.aiwu` cache file in the parent directory first. It then reads the ROM contents and finally falls back to the parent directory name, and each result has to pass `isValidGameId`. Reading the contents goes through `readIdFromZip`. Despite its name, that function opens any path whose extension does not end in "zip" as a raw stream. It opens zip archives with GBK entry names, sorts the entries by size, and returns the first valid ID. `readIdFromStream` scans the file in chunks for the hex marker "4E434348". If the marker sits closer to the end of a chunk than `ROM_TITLE_ID_OFFSET` allows, it keeps that chunk and joins it to the next one before parsing. `parseTitleIdFromNcch` takes the 16 hex characters that start 16 characters after the marker and reverses them byte pair by byte pair.

Nothing here is broken. The problem is that the names hide what the code does. `readFailed` suggests an error path, but it really means the marker was found near the end of the chunk. `bufferStr` is the previous chunk. `ncchPort` is the little-endian ID slice, not a port. `s`, `s1`, `l` and `entry2` carry no meaning at all. `readIdFromZip` is the worst case, because anyone reading `findGameId` would assume raw ROMs are skipped.

I will rename the reader to `readIdFromRomFile` and its parameter to `path`. `findGameId` takes `romPath`. `isValidGameId` takes `id` and `formatGameId` takes `gameId`. In the parser, the input becomes `hex` and the working slice `idHex`. The stream state becomes `markerNearEnd` and `previousChunk`. In the zip loop, `entry2` becomes `entry` and `s1` becomes `id`. I will not restructure anything, even though the code invites it. The reversal loop could be a chunked reverse, and the zip loop could use a sequence with `firstOrNull`. Changes like that make it harder to confirm that behaviour is unchanged, and this change should be easy to review as a pure rename.

Two points need care. Reusing `entry` as the sort-loop variable is fine: the earlier `for (entry in zipFile.entries)` loop's variable is scoped to that loop, so the second loop declares a fresh one. Kotlin parameter names are also part of the call surface for named arguments. Any caller that writes `findGameId(s = ...)`, `isValidGameId(s = ...)` or `formatGameId(l = ...)` would stop compiling. I still need to search the project for such calls.

The public rename of `readIdFromZip` matters more. I have to check every caller in the project, and probably any reflection or string references. If anything outside this object still calls the old name, it has to be updated in the same change. Otherwise the build breaks. The scan logic, constants, marker string and accepted prefixes stay exactly as they are.

Tests should pin the current behaviour so the rename can be shown to be neutral. `formatGameId(0x4000000055D00)` should give "0004000000055D00". `isValidGameId` should accept 16-character IDs with the prefixes "00040000", "00040010" and "00040030", and reject other prefixes, other lengths and null. For `readIdFromStream`, one test should place the marker well inside the first chunk, and another should place it too close to the end so the ID is only found after the next chunk is joined. For the file reader, one test should use a raw ROM file and another a zip holding several entries, where the largest valid entry's ID is the one returned.